The voice-command helper that reads and drives on-screen lists calls the recycler list and layout manager through short, unclear method names such as b2, f2, U and E2. Nobody reading the code can tell what those calls do, and they will probably break or resolve to the wrong thing when the list library is built or upgraded normally. Voice commands such as selecting the Nth item, paging to the next screen and reporting the visible range must keep working, and the code should state plainly which list operation each call performs.

The helper serves voice control for two kinds of list: PullToRefreshRecyclerView, whose refreshable view is an ONARecyclerView, and ExposureRecyclerView. It casts their layout managers to LinearLayoutManager and calls b2() and f2() to get the first and last visible positions. From these it works out the first visible index, the visible item count and the visible range that it logs. To act on a spoken position it calls U(voicePosition) on the recycler to get a ViewHolder and then clicks its itemView. To page forward it calls E2 on the layout manager with the first scope-visible position plus delta and an offset of 0.

The trouble is that these names mean nothing. Only the call sites hint at their meaning: b2 must be the first visible position because its result is stored as firstVisiblePosition, f2 pairs with it as the last visible, U returns a ViewHolder for a position, and E2 takes a position and a pixel offset. Code built on unclear entry points like these is fragile. It probably does not match the RecyclerView API that other parts of the project compile against, and a reader cannot check it. I want every call to use the standard names: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and scrollToPositionWithOffset.

For the ViewHolder lookup there is a real choice between the adapter-position and layout-position variants. The spoken position is an index into the data, so findViewHolderForAdapterPosition is the one that matches the intent. It also stays correct while a layout pass is pending after a data change. For the page-forward scroll, scrollToPositionWithOffset with offset 0 keeps the current behaviour of placing the target item at the top edge. A plain scrollToPosition would only bring the item into view, not align it. Everything around these calls stays as it is: the header-count subtraction when getHeaderMode() is not 1, the check that last - first + 1 <= total, the instanceof LinearLayoutManager guard around the scroll, and the end-of-list check after it.

On edge cases, the visible-position methods return RecyclerView.NO_POSITION (-1) when nothing is laid out. The arithmetic that follows, including subtracting the header count, then produces negative values. This fix is about naming and I am not changing that handling here. The ViewHolder lookup can return null for items that are off screen, and the existing null check on the holder and its itemView already covers that. The casts to LinearLayoutManager outside the scroll path are unconditional, and I leave them as they are.

Other code probably calls the same short names, for example the scroll-scope view that provides getFirstScopeVisiblePosition and any list adapters or helpers. I will search the project for b2(, f2(, U( and E2( on recycler and layout-manager receivers and rename those too, so the build resolves against a single recycler API. I also need to confirm that the recycler library dependency actually exposes these public methods.

Tests should pin the behaviour down against a real LinearLayoutManager. With a known scroll state, the reported first, last and visible count should match what is on screen, with and without headers. Selecting position N by voice should click exactly the item at adapter position N, and selecting an off-screen position should do nothing. Paging forward should leave the item at the first scope-visible position plus delta at the top with zero offset. With a count of 20 and delta 5, the near-end callback should fire from the last scope position 15 onward.